The pause-menu handling and the draw-result dialog in ScreenGameBJ rely on bare integers: 0 through 4 for the selected menu entry, and 2 for the dialog type. Anyone reading or reordering the menu has to guess what each number means, and a mismatch with the shared Resources code would go unnoticed. The wanted outcome is the same behaviour, but with each menu entry and the draw result referred to by a meaningful name.

Right now invokeGameMenu resets Resources.iSelectedMenu to 0, and PauseKeyPr branches on that field. On fire, 0 returns to old_mode, 1 opens the tutorial dialog, 2 prepares the profile, 3 toggles sound, and 4 saves and quits to the menu screen. Separately, the end-of-round painting calls Resources.paintWinDialog(0, 2, g) for a draw. None of these numbers explain themselves. The order they encode is really owned by Resources, which paints the menu and the dialog. So the ordering is duplicated silently, and the two places can drift apart.

I plan to switch to the names Resources already exposes: MENU_ITEM_RESUME, MENU_ITEM_HELP, MENU_ITEM_PROFILE, MENU_ITEM_SOUND and MENU_ITEM_QUIT for the menu, and TYPE_DRAW for the dialog. These need a look in Resources first, to confirm they exist and hold exactly 0 to 4 and 2. Otherwise this would change behaviour rather than just readability. I'm keeping the if/else chain as it is; a switch would also need compile-time constants, and that adds nothing here. The first argument to paintWinDialog is still 0, and I'm leaving it alone because I can't tell what it means from this code. A test should check that each pause-menu selection still triggers the same action: resume, tutorial, profile, sound toggle, quit. It should also check that the draw result still paints the draw dialog.